SplashRequest, like the other request and listener classes in this package, depends on opaque types such as c.b.c.v.h_2 and c.b.c.p.b_2 and overrides a method named j(). That makes it hard to read and maintain. It should use the standard Volley request and listener types, with behavior unchanged.

Right now SplashRequest extends c.b.c.v.h_2. Its constructor takes c.b.c.p.b_2 and c.b.c.p.a_2 listeners and passes them to super(method, url, listener, errorListener). It overrides j() to build a HashMap of fixed fields such as appkey and os. From those call shapes, h_2 is probably a string request, b_2 and a_2 probably the success and error listeners, and j() probably the parameter hook. The names don't say any of this, though. I'll map them onto com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'm keeping the constructor's argument order and the map contents exactly as they are.

This can't be done to this file alone. GetDataRequest, CategoryRequest, AppRequest and PlayStoreRequest follow the same pattern, and the listeners implementing a_2/b_2 with a(...) need to become onErrorResponse/onResponse. I still need to check every caller that constructs SplashRequest so the listener arguments it passes match the new types. A test should confirm that getParams() returns the same fixed keys and values as before.